DisclaimerDialog, like the photo and picture adapters, gets screen width from a utility class with an unclear name, v0_2, through an unclear method n(). The dialog should take its width from the readably named screen-utility API instead, so the sizing code is clear to read and maintain. Its behaviour should not change.

Right now DisclaimerDialog sets its window width with lp.width = v0_2.n(), which is the same call the nine-picture, evaluation-photo and search-picture adapters use for screen width. Those adapters are moving to ScreenUtils.getScreenWidth(), and their toast and dp-conversion helpers are moving to ToastUtils.showShort and SizeUtils.dp2px. The dialog has to follow, or it keeps importing v0_2, which probably goes away under the same rename. This is only a rename. Setting the width to the full screen width stays as it is, and so do dimAmount 0.3f, lp.x = 0 and the surrounding try block.

I am choosing to swap the import and the call site rather than keep a v0_2 alias. The goal is to get rid of the unclear name everywhere. Keeping it would leave two names for one function.

Next, I still need to check that ScreenUtils.getScreenWidth() really returns the same pixel value v0_2.n() did. I also need to search the remaining files for v0_2, c1_2 and b_2. To test it, I'll open the dialog and confirm it still spans the screen width with the same dim.